Several screens pull items out of their list adapters with explicit casts, for example to PBAward in JoinedDrawActivity, just to read fields like created_at. The adapters' data should carry its element type, so these reads compile without casts and a wrong element type surfaces at compile time.

In JoinedDrawActivity, load-more computes beforeAt from the last loaded award. It reads joinedDrawAdapter.getData().get(getItemCount() - 1) and casts that item to PBAward to get created_at. The cast is needed because getData() does not report a typed list. The same pattern appears in MyGameCircleFragment with PBCircle, in MoneyDetailActivity with PointItems, in CommentActivity with PBComment and in VideoSelectorActivity with LocalVideo. Once the adapters expose typed element lists, probably through their own generic declarations, these casts become redundant. Fixing the adapters once beats keeping casts scattered across every caller.

This file drops the cast and the now-unused PBAward import. The null and item-count guards stay as they are, an empty adapter still keeps the previous beforeAt, and refresh still sends 0. I still need to confirm that getItemCount() matches the size of getData() here. A test should check that load-more sends the last item's created_at and that refresh sends 0.